On the registration screen, picking a profile picture from the gallery fails whenever the chosen image comes from a provider that does not expose a file path. Cloud photos and some document pickers are examples. The pick is lost or the screen errors out. Any image the picker returns should load, then be scaled and saved as before. Separately, the category and region lists start out unset and should start as empty collections, so code that reads them before they are filled does not fail. Registration is the first thing a new user does, so it should not break on ordinary picker choices.

Right now, when a gallery result arrives with requestCode 1, the handler takes the picked Uri, turns it into a path with getPath, wraps that path in a File, and rebuilds a file Uri to pass to MediaStore.Images.Media.getBitmap. That detour only works when the provider fills in the media DATA column. For content from providers without a real file path, getPath probably returns null. new File(null) then throws before the try block is reached, or the rebuilt file Uri points at nothing.

getBitmap already takes a content resolver and a Uri, so I can hand it selectedImageUri directly. The resolver then opens the stream from whatever provider owns the content. This means a path is never needed at all, which is simpler than adding a fallback branch for when getPath comes back empty. The scaling to a fixed 800x600, which ignores aspect ratio, stays as it is, and so does everything after the decode. getPath may become unused here, and that still needs a look. The explanatory comment should describe the new read path instead of the DATA column. The edit-profile gallery handler does the same thing and gets the same treatment.

The expandable-list headers and child maps (listDataHeader, listDataChild and their G and R variants) are declared without values. I'll initialize them as empty ArrayList and HashMap, as is already done for other lists in the related activities, so an early adapter or click cannot hit null. A test should pick an image from a non-file provider and check that captureBmp decodes. A second check is that opening the category dialogs before data loads does not crash.